The list screens hard-code a page size of 10 in two places each: the "rows" value sent with the request, and the end-of-list check in onLoadMore. Nothing ties the two together, so changing the page size in one place can silently break paging. Every screen should take the page size from one shared value.

In MyOrder2Activity, the list request sends "rows" as 10. In onLoadMore, loading stops when count is less than pageNum * 10. That check only works if both 10s agree. If the server is asked for a different number of rows while the multiplier stays 10, a full page looks short and loading stops too early, or a short page looks full and an empty page gets requested. The same pair of literals is repeated across the other list activities (orders, stores, consults, search, collections, browse history, lawyers, store details). One of them, LawyerDetailsActivity, only sends "rows" with page fixed at 1.

I'll read both places from a single shared value in Constant, CONTENTNUMS, kept at 10 for now so behaviour doesn't change. A per-activity field would still leave the screens free to drift apart, which is why I'm using one shared value.

The comments that cite concrete numbers, such as 17 < 20, still describe a page size of 10 and should be checked. A test should pin two cases:
- A final page shorter than CONTENTNUMS sets setNoMore.
- An exact multiple of CONTENTNUMS increments pageNum and requests the next page.